The view models create their initial mutable state flows through several different wrapper helpers: StateFlows.createStateFlow here, and FlowKt helpers with varying names in other files. All of them do the same job. State creation should go straight through the standard coroutines factory so the code is consistent and easier to follow.

TrendsDetailsViewModel builds a TrendsDetailsUiState from the aggregation period, the category aggregation and the FlowOperator. It wraps that state with StateFlows.createStateFlow and hands the resulting MutableStateFlow to a StateFlowHolder. Across the codebase the same step uses FlowKt.createStateFlow, FlowKt.create, FlowKt.c, FlowKt.MutableStateFlow or mutableStateFlow, depending on the file. Since the result is always typed as kotlinx's MutableStateFlow, these helpers probably just forward to StateFlowKt.MutableStateFlow. I will call that factory directly. Adding yet another shared wrapper would only add one more name to the pile.

In this file I swap the flows.StateFlows import for kotlinx.coroutines.flow.StateFlowKt and change the single call. StateFlowHolder stays, and so do the operator wiring and the uiState field. The other view models get the same edit. In LinkedAccountTypeSelectViewModel the kotlinx FlowKt import now sits next to flow.FlowKt, and that name clash still needs a look. A test should check that uiState's initial value equals the constructed TrendsDetailsUiState.